On the calculator keypad, pressing X↔Y when the stack holds only one entry breaks the display instead of doing nothing, because there is no Y to swap with. Separately, a failed division, such as division by zero, or a failed remainder still discards Y from the stack. Both should leave the stack and display intact.

Right now swapXY commits the focused field and, if the calculator has no error, calls pop() and hands the result to setModel. On a one-entry stack pop returns null, so null ends up as the model. The fix is to require valueStack.size()>1 before swapping, so a lone value just stays on the display. The divide and remainder branches already check size()>1, but they call pop() first and then operate on the result. If divide throws, Y is already gone while currentValue still holds the committed display value, and the stack is out of step. I will read Y in place through valueStack.get(nextIndex()), cast it to NumericValue, and do the operation. Only after that succeeds do I call pop(). Snapshotting and restoring the stack would be the heavier alternative.

I'm assuming nextIndex() is the same slot pop would take. That still needs a check. For a test, I'll type 5, press X↔Y, then ++ and expect 6. That shows the swap leaves 5 displayed and the keypad still works afterwards.